The static `navigate` helper lives in `app.startup.SplashNavigation`, but it is used from onboarding as well, not only by the splash flow. The name misleads anyone reading the onboarding code. Give the helper a name that matches its wider, view-model-level role, and update every caller so that navigation behaviour stays exactly the same.

`NavigationAction` in the onboarding package calls `SplashNavigation.navigate(viewModel, route, secondRoute, flags)` in three places. One goes to Home with Home as the second argument and 8. One goes to UninstallReason with a null second argument and 14. The default case goes to Home with Guide and 8. The helper takes a `SplashViewModel`, but the name "SplashNavigation" suggests it is tied to the splash screen. That makes onboarding code look as if it depends on a splash-only utility.

I am renaming the holder to `NavigationViewModel` in `app.startup` and not moving the method onto `SplashViewModel` as an instance method. A plain rename keeps the static signature and every call's arguments unchanged, so the risk is low. In this class only the import and the three call sites change. The route objects, the null second argument and the numeric flags stay as they are. Other callers of `SplashNavigation` elsewhere still need to be found and updated, along with the class file itself. A test should confirm that each `kind` branch still reaches the same route pair and flag value.